The SettingsFormBinding class gives its views generic, numbered names: radioButton1, radioButton2, radioButton3 and linearLayout. These names are the constructor parameters and the local variables in its bind logic. A reader has to look at the resource ids to learn which button is "improved", "satisfied" or "very satisfied", and which layout is the header. This makes the binding easy to misread and easy to miswire when arguments are passed in order. The names should describe each view's role, matching btn_improved, btn_satisfied, btn_very_satisfied and llc_header. Behaviour must not change.

Right now SettingsFormBinding looks up each child view by resource id in a nested chain of null checks. Before each lookup it sets id, so that a failure can report which view is missing. It then passes every found view positionally into the constructor. The three radio buttons come from R.id.btn_improved, R.id.btn_satisfied and R.id.btn_very_satisfied, but they are held in locals named radioButton1, radioButton2 and radioButton3. The constructor parameters carry the same names. The header comes from R.id.llc_header and is called linearLayout. Nothing in those names says which satisfaction level a button stands for. With three parameters of the same type in a row, a swapped argument would compile without complaint.

The fix is purely a rename. The three buttons become improvedButton, satisfiedButton and verySatisfiedButton, and the header becomes headerLayout. Each name is taken from its resource id, so the pairing can be read at a glance. The rename applies to the constructor parameters, the locals in the bind chain, and the arguments in the final constructor call. Those three places have to stay in step. I am not changing the order of the parameters, their types, the ids that are looked up, or the order of the null checks. The id assignments stay the same, so the missing-view error keeps pointing at the same resource. I also leave the already-readable names alone: button, checkBox, editText, radioGroup, recyclerView and toolbar.

I could also rename the public fields or reorder the parameters. I avoid both because either one would reach every caller. This part of the class only touches names that are local to the constructor and the bind method. Parameter names are not part of the Java call signature, so positional callers of the constructor keep compiling. The fields that the constructor assigns may still use the old names internally. That part of the file still needs a look, so that the assignments refer to the new parameter names. If the fields are renamed too, every user of the binding would have to be updated.

ProfileBinding gets the same treatment: its second image parameter and local become headRightImage, matching R.id.iv_head_right. That keeps the naming convention the same across the bindings. The comment in that file notes that the view is still required even though the constructor drops it. The rename does not touch that lookup-and-fail behaviour.

There are no functional edge cases, since control flow is unchanged. A test should pin down two things. First, binding an inflated settings form exposes the three radio buttons and the header under the same fields as before. Second, removing btn_improved, btn_satisfied, btn_very_satisfied or llc_header from the layout still makes bind fail and report that id. This also shows that the positional arguments were not accidentally reordered.